The color picker builds its rows through local helpers in the app.compose2 package with unclear names. One produces the row measure policy and another supplies the row scope object. Other screens, such as the wallpaper item content, are moving to the standard Compose foundation Row API, so the color picker is now the odd one out. I want the color picker's rows to use the same foundation row measure policy and row scope as the rest of the app. Layout, spacing and alignment must not change. This keeps row behaviour in one place and makes the code readable.

The picker lays out three rows by hand inside ColorPickerKt. There is an outer row using the t.i_2.h arrangement, a swatch row using t.i_2.e, and a 42-unit cell row per swatch using t.i_2.a. All three are vertically centered. Each one gets its MeasurePolicy from u0_2.a, called with the arrangement, the vertical alignment and the composer. The swatch row's base modifier is built by passing w0_2.a, the modifier and 8.0F into v0_2.a. From that call shape, w0_2.a is probably a row scope receiver, and v0_2.a is probably a scope-bound modifier such as a weight. Neither name tells a reader what it does.

The other rows in the app are moving to take their measure policy from androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. The wallpaper item content, for example, is switching from its own RowLayout helper to that call. That leaves the picker depending on a parallel set of helpers. I want one source of truth for how a row measures, and the picker should not quietly drift from other rows if the local helper ever diverges.

So I will swap each u0_2.a call for RowKt.rowMeasurePolicy with the same arguments, and pass RowScopeInstance.INSTANCE where w0_2.a was used. I am deliberately keeping v0_2 and y0_2, and the surrounding structure, as they are. That structure is the explicit group keys 693286680 and -1323940314, the density and layout-direction locals, and the 2058660585 group. A wider rewrite into a Row composable call would be tidier, but it would change the group structure and widen the change well beyond its purpose. I am only replacing the two helpers with their foundation equivalents, and the u0_2 and w0_2 imports will go.

There are some things to check. v0_2.a must accept a RowScopeInstance where it took w0_2.a, so its parameter type needs a look. If that type is a local scope type, the call will not compile or will need a cast. rowMeasurePolicy must take the same kind of composer I hand it, so composerImpl's type needs checking against that signature. The cell row passes the raw t.i_2.a arrangement rather than a local variable, and that should carry over unchanged. I also need a look at whether anything else still uses u0_2 or w0_2 before either is removed. Other files that call them probably need the same substitution.

A test should pin down that the picker's geometry is identical. The outer row should still be vertically centered with its arrangement. The swatch row should still keep its 30 start inset, its 50 height and its padding. Each cell should still be 42 square and vertically centered. The remove button should still share the 30 size. A screenshot or layout-bounds comparison of the picker, together with a compile check of every former u0_2 and w0_2 call site, should be enough to catch a mismatch.